The warranty download test for serial NL200-7009 does not check the app as it ships. Before opening the product, it reaches into the shared feature list from AccessControlManager, adds PROD_INFO_WARRANTY_ENABLE_DWNLD_BTN to INCLUDED_FEATURES, and puts the list back afterwards. So it only proves the download works when the test forces the flag on, and it depends on mutating global state. The test should run against the normal feature configuration and still see the download button and get a stored PDF. That way a regression in the real configuration makes it fail.

Right now the test registers a serial-status response that includes an "Extended cover" policy. It then takes the map returned by getListOfFeatures, copies the INCLUDED_FEATURES list, adds the warranty download flag, and writes the copy back into the map. After that it opens the product, clicks the Entitlements item, and clicks the first warranty row. It asserts that btn_download is VISIBLE, clicks it, and polls up to 40 times for a started activity. It then checks that the wrapped intent has type application/pdf and that the file in getFilesDir starts with "%PDF". All of this from opening the product onward runs inside a try, and the finally puts the original list back.

The trouble is that the injected flag hides the question I actually care about: whether the button shows up with the configuration the app really loads. If that configuration stopped enabling the download, this test would still pass. The override also relies on getListOfFeatures handing back a live, mutable map that the activity reads later. That is an implementation detail. The finally block is there only to undo a side effect the test should not cause.

My plan is to drop the override and the try/finally entirely and keep the same steps and assertions at the top level of the method. I expect the flag now comes from the normal feature setup, probably a configuration resource, and not from code. I still need to confirm that on a clean test run the loaded INCLUDED_FEATURES contains it. If it doesn't, the VISIBLE assertion fails straight away, and that failure is the signal I want. I considered moving the override into a shared setup method instead, but that keeps the same blind spot. Setting the flag explicitly belongs in a separate test, if the app ever needs to cover both states.

What the test has to pin down stays the same. The button is visible after a warranty row is selected, clicking it starts an activity whose extra intent has type application/pdf, and the saved file starts with the PDF magic bytes. One edge case remains: if no activity starts within the 40 settle passes, opened stays null and the test fails with a NullPointerException, not a clear message. That was already true before and isn't part of this change. I should also check that no other test in this class relied on this one's temporary edit to the feature map.